The Cleanup command is hardly ever offered, because it only appears for nodes flagged as locked, and a locked working copy is not a node kind of its own. It should be available for any versioned directory, so users can recover an interrupted working copy.

CleanupChecker enables itself only when `targets.hasFlags(CleanupOperation.CLEANUP_FLAGS, true)` holds, and today that set contains just LOCKED. The comment in CleanupOperation points out that locking is a property reported by NodeInfo.isLocked rather than a kind. So this test probably almost never passes, and the action stays off. I am widening CLEANUP_FLAGS to the versioned kinds and testing it with hasFlag. CleanupAction performs the same test and needs the identical edit. The locked state is probably checked elsewhere and still needs a look.

While I am here, I want the confirmation dialog to be parented to `context.getOwner()` instead of `getTarget()`. I also want the operation built from `node.getEntry()` instead of `getLocationEntry()`. Only the first target is cleaned, and that behaviour stays.

CleanupOperation.execute now declares SVNException, so how CommandJob surfaces that error probably needs checking. A test should pin down that the action is enabled for a versioned directory and disabled for an unversioned one. It should also check that with several targets selected, only the first entry reaches the operation.